In the chapter screen's options menu, the Previous, Next and Audio items are set to show in the action bar by passing the bare number 1. Readers have to know that 1 means "show if room", so the comment has to explain it. The code should name the intended behaviour directly, so that it reads plainly and cannot be mistaken for some other mode. Behaviour must not change.

In onCreateOptionsMenu, on Honeycomb and later, I add three items: Previous, Next and Audio. I give each an icon and call setShowAsAction(1). I then hide chapterHeader. If anything throws, the catch path keeps the in-layout header instead. The literal 1 only makes sense because of the comment above it. MenuItem has a named constant for this, SHOW_AS_ACTION_IF_ROOM, whose value is 1. So I use that constant in all three calls, which keeps behaviour exactly the same. I also rewrite the comment so it says "if there is room" in words and no longer explains a magic number. I keep the framework MenuItem and not a compat helper, because the call is already guarded by the SDK_INT check against HONEYCOMB. The constant sits in that same API level, so it fits the existing guard. The try/catch and the chapterHeader fallback stay as they are.

No other files change. Other files may use similar literals, and I'd check them for the same pattern. There is no new logic to test. At most, a check can confirm that the three items still ask for if-room placement and that the header is hidden when adding them succeeds.